When I edit an event that has more than one gift, starting from one gift's row in My Events, the save has to change the gift I picked. Today only the single-gift case is really checked, so an edit could land on the event's first gift instead, leaving my chosen gift unchanged and overwriting the wrong one. Editing one gift's name and colour should update exactly that gift and leave the event's other gifts as they were. The test should cover this case.

The test helper `openEdit` builds the Event straight from `server.eventJson` and passes it to `EventEditActivity` with every gift attached. That isn't what the my-events list does for a "Shooting" gift. As I understand it, the list hands over the event holding only that gift. With a single-gift event the two are the same thing. So the current test can't tell whether the edit targets the chosen gift or just the first one on the server. A wrong index or a lookup by position would pass unnoticed.

I'll give `openEdit` an optional gift index, defaulting to 0 so the other tests keep their behaviour. It copies the event with a `gifts` list holding only that one gift, which mirrors what the list sends. I'd rather copy the object than have the helper fetch a gift by id from the server. The activity should get exactly the shape it gets in the app, so the test exercises the same path.

In the title-and-gift edit test I'll add a second gift, "Tent", and open the editor on index 1. Then I'll read both gifts back from the server. The second one must now be "Teapot" in "Blue". The first must still be "Kettle" with an empty colour. That pins down that only the chosen gift changes and its neighbour is left alone. I still need to check how the edit code finds the gift it saves, because it should go by that gift's id. I also need to confirm that the server keeps gifts in insertion order, since the destructuring relies on that.